The area setup in TPArea ends its `locMax` assignment with a doubled semicolon. That stray empty statement adds noise and may trigger compiler or IDE warnings. It should go as part of a general cleanup of small redundancies across the plugin, with no change in behaviour.

In TPArea, the method that sets the teleport area builds `locMin` and `locMax` by taking the per-axis min and max of the two input locations. Then it sets `world` and returns true. The `locMax` line ends in `;;`. The extra semicolon is an empty statement. It compiles and does nothing, but it reads like a typo, and linters flag it. The fix is simply to drop the second semicolon. I am not touching the corner normalisation, because that logic is correct, and the comment's example still holds.

This belongs to a wider tidy-up. In MUtil I am removing a redundant local `log`, a temporary list, and a `fPlayer` alias for `player`. In MCmdHandler I am replacing a StringBuilder chain with plain concatenation. No test is needed beyond confirming the code still compiles. If I want one, a check that `locMin` and `locMax` come out normalised for swapped corners would pin the behaviour down.